When the game's sound engine restarts, for example after a device change or an audio reload, the Mario audio module keeps the OpenAL source and buffer names it made under the old context. If the world is then left before a tick notices the restart, teardown deletes those names in the new context, and they may now belong to the game's own sounds. Teardown should leave the game's sources intact.

Right now MarioAudio.stop() assumes the current OpenAL context is the one its source and buffers were made in. It stops the source, reclaims buffers, deletes everything in QUEUE and FREE_BUFFERS, deletes the source, and frees the upload buffer. OpenAL source names belong to a context, so once the engine has swapped contexts the same integers can name the game's sources in the new one. Deleting them there breaks the game's audio. I'll compare alcGetCurrentContext() against the context we recorded. If they differ, I only drop our bookkeeping through forgetContext() and make no AL calls. The old context is gone with its objects, so nothing leaks. Stopping the background music afterwards stays the same in both branches. I still need to confirm that forgetContext also frees upload and resets source and the queues.

The test should pin down exactly this order. Make a fresh context on the same device and make it current. Generate a source the way the game would. Null out mc.level so MarioAudio.tick() goes down the leave path. Then assert that the game's source still exists before restoring the old context and destroying the fresh one.